Whether an update is reported to the update observer as required or only recommended currently depends on its own separate flag in the update screen. That flag can drift from what the screen actually shows. The required/recommended decision should follow the screen's visible state, so the two always agree.

Today `UpdateController` keeps a `showHint` field. It recomputes it on every state render as `state == AuthState.UpdateRequired`, next to the reset of `downloadRequired`. In its default branch, `ConfigSupplier` reads `showHint` to choose between `UpdateType.REQUIRED` and `UpdateType.RECOMMENDED`. The controller also has `hideUpdateSwitch`, and a hidden "don't show again" switch is how the screen signals that the update cannot be skipped. That leaves two fields carrying the same meaning. I'd rather drop `showHint` and have `ConfigSupplier` key off `hideUpdateSwitch`. Then what the user sees and what the observer receives come from one source.

The risk is in how `hideUpdateSwitch` is assigned. I still need to check that it is set for the update-required state, cleared for the recommended states, and reset on every state change. If it isn't, a stale value would wrongly mark a later update as required. Any other reader of `showHint` elsewhere has to move over as well. A test should render the update-required state and expect `REQUIRED`, render a recommended state and expect `RECOMMENDED`, and switch between the two to catch leftover values.